The shared image and text helpers have no single home. Each screen imports a class named ImageOptionsFactory from a different package, and each copy names the same operation differently: showImage, displayImage, builderOf, newBuilder, createOptions. Some Kotlin screens call opaque helpers with unclear names instead. Every screen should use one shared helper class under the app's images package, with consistent method names.

In PresentationAdapter the helper comes from app.common.support.util. That copy loads the thumbnail through showImage and starts the room subheading through newBuilder. Other screens import same-named classes from several unrelated packages, and the same operation goes by several method names. Some Kotlin activities call unclear helpers such as d.b.a.a.a.S and d.b.a.a.a.c instead. I am consolidating on one final class in the images package. Its names are loadImage for displaying an image and newStringBuilder for seeding a StringBuilder, plus create for options. The other option is to keep the per-screen copies and just align their names, but that leaves duplicated code drifting apart, so I won't do that.

In this adapter the change is mechanical. I swap the import and rename the two calls. Behaviour should stay the same: the icon is still set INVISIBLE before loading a valid URL and GONE otherwise, and the room line is still appended. I still need to check that loadImage forwards its arguments to imageLoader.displayImage the way the old helper did. A test should pin down that a valid thumbnail URL reaches the loader with the given options, and that the subheading reads "Room: " followed by the room name.